The OTP bottom sheet still reacts to network results after it has been dismissed. Each time it is reopened, it also stacks up more listeners for the verification and e-mail code requests, because they stay tied to the hosting screen rather than to the sheet. The verify button can also get stuck: after a rejected code it stays in its pressed/busy state, and after the third failure it goes busy even when no e-mail code is requested. Responses should only affect a live sheet, and the button should always come back to a usable state.

Right now the sheet observes its OTP LiveData calls against getActivity(). That covers the phone code request and validateMobile, both verifyMobileCode paths, and generateOtpEmail. Only the login call observes with this. The activity outlives the dialog, so those observers stay registered after dismissal. Each onChanged starts with an isAdded() guard, and that guard is the only thing stopping a late response from touching dialogBinding. The comment in the stored verification observer even says so. The path that verifies a pasted or auto-filled code attaches a fresh anonymous observer on every call, so repeated use piles up observers on the activity until it is destroyed.

The fix for the lifecycle part is to pass the fragment itself as the LifecycleOwner everywhere, the same way login already does. Once the sheet is destroyed the observers go away, and repeated attempts no longer leak registrations into the activity. I'll keep the isAdded() checks. They still cover a response that arrives while the fragment is detaching. I could use getViewLifecycleOwner() instead, but a bottom sheet dialog's view lifecycle can be awkward depending on how its content is created. Matching the existing login call keeps the file consistent. The comments that contrast the login call with "the verification requests", or that explain the activity lifecycle, become wrong, so I'll reword them.

One detail needs care. verifyOtpPhoneObserver is a single stored instance that gets reused. LiveData refuses the same observer with two different owners on the same LiveData. After this change every registration uses the same owner, this, so mixing owners can't happen. Whether verifyMobileCode hands back a fresh LiveData on each call probably matters as well. I'll check that in the view model rather than assume it.

Now the button. In the stored verification observer, a response with getStatus() false clears the pin field, marks it as an error and counts the attempt. It never touches verifyOtpButton, so whatever state the button went into when the request started stays after a rejection. I'll set the button back to state 0 at the top of that rejection branch, so the user can try again right away.

The three-attempt branch has the reverse problem. It resets numOfEnteredOTP to 0 and calls setState(1) before it checks whether email is valid. On the registration path the e-mail is left at its default, so no generateOtpEmail request is made and nothing ever resets the button. Moving setState(1) inside the AppConfigHelper.isValid / validEmail condition means the button only shows the busy state when an e-mail request really goes out. The e-mail observer's own handling is then responsible for resetting it, and I should confirm that it does on every outcome.

Tests should pin down a few things. After a rejected code the button returns to state 0 and the pin field is cleared and flagged. After the third failure with no valid e-mail, the button is not left in state 1. With a valid e-mail, the button goes to state 1 and generateOtpEmail is observed. Dismissing the sheet while a verification request is in flight, then delivering the response, should neither run UI code nor crash. Opening the sheet again and verifying once should produce exactly one callback, not one per earlier session.